The reservation model Review2 is the odd one out among our Realm models. Booking, BookingRequest and Trip are moving to the generated proxy-interface contract, with accessor names fixed by that interface and with Java field names decoupled from stored column names. Review2 is still a plain RealmObject whose field names are the JSON keys. It should follow the same contract while still storing and importing exactly the same keys: id, venue_id, number_of_people, reference, date_time, referral_code, cancel_reason, notes, status and source. Existing data and server replies must keep landing in the same getters.

Right now Review2 extends RealmObject and nothing else. Its private fields are named after the JSON keys Realm imports into them: id, venue_id, number_of_people, reference, date_time, referral_code, cancel_reason, notes, status and source. The public getters and setters are written by hand over those fields. There is getId but no setId. getGuests and setGuests map to number_of_people, and getVenue and setVenue map to the UserProfile2 link stored under venue_id. Because the column names are simply the field names, renaming a field today would quietly rename the stored column.

What I need is for Review2 to implement its generated proxy interface, the way Booking, BookingRequest and Trip now do. That means every public accessor becomes an override of the interface, and the class declares it implements Review2RealmProxyInterface. The interface probably declares exactly the accessor set the class already has. I still need to check each signature against it: return types, the int for guests, and the UserProfile2 type for the venue link. @Override will make the compiler flag any mismatch.

The sibling models also decouple Java field names from the stored names, and I'll do the same here. The fields take new internal names: reviewTitle for the primary key, reviewer for the venue link, reviewScore for the party size, and reviewBody through reviewReply for the strings. Each one gets a @RealmField annotation carrying its old key. That pins the schema, so the column is still "id", "venue_id", "number_of_people" and so on, and JSON import and any query by those keys keep working without a migration. Simply renaming the fields without the annotation is exactly the trap I want to avoid, since it would change the schema. The primary key stays on the field mapped to "id".

The edge cases are mostly about overloads and about what is not there. No method assigns the primary key, as before, so the id only ever comes from import. The int score setter stores any int with no range check, just as setGuests did before, so I'll document that rather than imply validation. The interface's short accessor names are unclear to read, and some of them overload on argument type: an int goes to the score and a String goes to the body. So a bare null argument is ambiguous between the UserProfile2 and String overloads and will not compile. Callers need a cast. I'll note that on the venue setter.

Beyond this class, the callers that construct or populate Review2 need a look, since method order and internal names change but public getter and setter names should not. Any code that reflects on field names, as opposed to column names, would break, so I'll search for that. The same pattern also has to land in the other models in this package that are still untouched.

A test should import a JSON object carrying all ten keys and assert that each getter returns the matching value. The object id should come back from getId, the linked UserProfile2 from getVenue, and number_of_people from getGuests. The test should also check that the schema still exposes the columns under the old key names, with "id" as the primary key. It should pin that setGuests followed by getGuests round-trips a negative value unchanged.